The fade animation in SendNotificationActivity's message handler builds its AlphaAnimation values by casting numeric literals to float. That is noisy and inconsistent with normal Java style. This is part of a cleanup of redundant casts and temporaries across the activities. Use plain float literals so the code reads clearly, with no change in behaviour.

In the handler's handleMessage, an even msg.arg1 fades imgView from 1 to 0.1 and an odd one fades it back from 0.1 to 1, each over 1000 ms. The alpha endpoints are written as `(float) 1` and `(float) 0.1`. The cast is redundant, and for 0.1 it first creates a double and then narrows it. Writing `1.0f` and `0.1f` gives the same float values, so the animation is unchanged and the intent is obvious.

I'm keeping the oddly capitalised local `AlphaAnimation` in the else branch. It shadows the class name but still compiles, and renaming it is outside this tidy-up. No test is needed beyond confirming that the fade still alternates between 1.0 and 0.1 with the same duration. The sibling activities get the same style of cleanup: inlined return values and no throwaway `new` before reassignment.